The settings backup and the scraper settings screen read the scraper configuration from the wrong flow. They cast `dispatcherHolder` to `ScraperConfig`, and that flow does not hold these values. The ScreenScraper login, region, scrape switches and SteamGridDB key need to export, import and display correctly.

Today the `SettingsJsonCodec` code reads `settings.dispatcherHolder.first()` and casts the result to `ScraperConfig`. It does this both in `toJsonString` and where it applies the scrape flags on import. `dispatcherHolder` is built from ten stores that are not the scraper ones, so that value is not the scraper config. The casts are probably failing or producing nonsense.

`DataStore` needs a flow that combines the ten scraper-related stores into one `ScraperConfig`. These are storeL0, storeP0, storeC, storeK, storeL, storeM, storeN, storeP, storeG0 and storeG, in constructor order. `SettingsFlow` variant 2 already builds that config, so I reuse it rather than writing a new combine. Store order matters: a swapped pair would silently mix up the login and key fields.

Every caller that casts `dispatcherHolder` to `ScraperConfig` should move to the new flow. `PlatformStateHolder` uses `dispatcherHolder` with variant 0 for a Boolean, and that still needs checking. A test should round-trip a config with distinct values through export and import and confirm that each field comes back unchanged.